The audio focus handling in AudioFocusManager is hard to read and review. Its parameters and locals have single-letter names such as `i` and `z`, so a reader has to trace each one back to learn whether it holds a focus-change code, a request result, a volume, or a playing or force flag. That slows anyone checking how focus loss, ducking and resume behave. I want these values to have descriptive names that match what they mean in the surrounding log text and comments. Runtime behaviour, log output and the public method signatures must stay exactly as they are.

The focus listener receives an int `i` and branches on it. On -2 or -1 it calls `pausePlayback`. On 1 it calls `resumePlayback(false)` and then restores `gainVolume`. On 3 or -3 it sets `duckVolume`. Elsewhere in the class, `handlePlayingChanged(boolean z)` enables volume changes and applies any deferred volume when playback starts. `requestFocus` stores the audio manager's answer in `int i` and only logs it. `resumePlayback(boolean z)` uses `z` to override the sleeping and `isHasStop` checks. `pausePlayback` computes a local `z` from the player status. `setVolume(int i)` either applies `i` to the player or defers it into `savedVolume`. The logic is sound, but the names say nothing about it.

The names themselves are the problem. The same letter `i` stands for a focus-change code in one method, a request result in another and a volume in a third. `z` is a playing state in two places and a force override in a third. The existing log strings and comments already describe these values as focusChange, result, isPlaying, force and volume. I will use exactly those words so the code reads the same way its logs and comments do.

I am keeping this to renames. The listener compares against bare literals, and the comment above it lists what each code means. Replacing the literals with the AudioManager constants, or folding the redundant trailing `-3` branch into the first check, would be reasonable follow-ups. Either would change control flow or the code's shape, though, and I want this change to be trivially verifiable as behaviour-neutral. The same goes for the raw integers in `requestFocus`, such as the usage, content type and stream values. They stay as they are for now.

Scope and collisions are the edge cases to watch. In Java, parameter names are not part of a method's signature, so callers of `handlePlayingChanged`, `resumePlayback` and `setVolume` do not change. Naming the local in `pausePlayback` `isPlaying` does not clash with the `handlePlayingChanged` parameter, because they live in different methods. Naming the `setVolume` parameter `volume` does not shadow any field, since the fields are `savedVolume`, `gainVolume` and `duckVolume`. Inside the anonymous listener, `focusChange` does not hide anything it reads. The listener also declares an unused `audioManager` local, which I leave alone. Every log call keeps its literal text and only changes which variable it formats. Log output therefore stays byte-for-byte identical.

Nothing outside this class should need touching. Still, I should probably search the project for reflection or anything else that depends on parameter names, just in case. The `AppMethodBeat` markers and their numbers stay where they are.

A test should pin down that behaviour is unchanged. Feeding -2 and -1 to the listener should pause the player only when the status is PLAYING or AD_PLAYING, and should set `isHasStop`. A code of 1 should resume only after such a pause and should then apply `gainVolume`. Codes of 3 and -3 should apply `duckVolume`. A `setVolume` call while `isCanSetVolume` is false should be deferred and then applied on the next `handlePlayingChanged(true)`. The latest deferred value should win.